Sharing a news item to Twitter or LINE breaks when the title or link contains characters such as "&", "?", "#" or spaces. The shared text gets cut off or mangled. Both share links should carry the full title and URL exactly as the page sent them.

Right now JsLinkHandler builds the Twitter share link by appending newsTitle, a space and newsUrl straight after "text=". It builds the LINE link the same way after "line://msg/text/". Then it hands each string to Uri.parse. In a title like "Q&A", the "&" ends the text parameter. A "?" or "#" inside the news URL starts a new query or fragment. So Twitter reads only part of the text, and the LINE path loses everything after the "?". The fix is to run the whole combined text through Uri.encode before appending it, so it is percent-encoded as one value. Building the link with Uri.Builder is another option, but encoding the single value keeps the change small. The comment in the Twitter branch also needs updating.

The test needs a title and URL that contain "&", "?" and "#". For Twitter it should decode the "text" query parameter and compare it with the original string. For LINE it should check that the rebuilt scheme, authority and path give back the full text. The old fixture that matched the raw, unencoded Twitter share URL has to go.